The Ishi (stone) fruit needs an ability that throws stone from the player's own inventory. Using it should take four cobblestone from the inventory and launch a single stone projectile from the player. It should then go on a 120 cooldown. Right now the fruit has nothing like this, so the stone a player carries has no combat use. The feature should also have automated coverage. It is easy to get wrong without anyone noticing, for example by consuming the wrong amount, spawning several projectiles, or not starting the cooldown.

The test class already covers several fruit abilities with a fixed pattern. A player is created with `playerAt`, the ability is attached with `TestServer.equip`, `use` is called directly, and the test then asserts on world and ability state, such as effects, health and `isOnCooldown`. Nothing there touches the Ishi fruit. The new ability needs its own class and a projectile entity for the thrown stone, and the test should follow that same pattern.

The key behaviour is the ammunition rule. Each use costs four cobblestone from the player's inventory, not a fixed item in hand. The check should not depend on slot layout, so I will add 64 cobblestone with `func_70441_a`, then sum the count of cobblestone across every inventory slot after use. Expecting 60 left pins the cost at exactly four. It holds whether the ability takes from one stack or spreads the cost over several. That frees the implementation to walk slots in any order, as long as it removes exactly four.

For the throw itself I will have one projectile stand for the four stones, not spawn four separate entities. That keeps entity count and damage handling simple. The test pins it by counting projectiles of the new projectile class in an axis-aligned box around the player's block position, inflated by 8 in each direction, and expecting exactly one. It is worth checking that the projectile cannot leave that box in the same tick it is spawned. If it can, the count is not reliable. The cooldown check reads the cooldown component through `ModAbilityKeys.COOLDOWN` and expects a start value of 120.0F. That catches a wrong constant or a cooldown that never starts.

Some edge cases this test leaves open still need a decision in the ability. The main one is a player with fewer than four cobblestone. The ability should probably refuse to fire rather than throw a partial stack, and it should not start the cooldown in that case. Creative players may also need different handling of consumption. I will keep these in mind when writing the ability, and I may add a second test for the insufficient-stone case once the behaviour is settled.

Beyond the test, several things probably need to change. The ability needs its `INSTANCE`, and the projectile class needs an entity type registered. The ability also has to be added to the Ishi fruit's ability list, and it will likely need a language entry. I will also confirm that `TestServer.equip` can attach the new ability without extra setup, since the other tests rely on it working for any ability instance.